The hot splash appears whenever any of the app's screens starts, even when moving between screens inside the app, and not only when the app returns from the background. A slow-loading ad can also have its countdown cut short. The splash should show only on a real return to the foreground, and a slow ad should still get the full countdown.

In SplashActivity, startCountdown assigns a fresh Flowable.intervalRange to countdownDisposable and does not touch whatever was already there. If it runs a second time, for example once at creation and again when the ad answers late, the older countdown keeps ticking and ends the splash through tryFinish well before the newer one is done. So a slow ad never gets its whole window. Nothing stops the countdown when the activity is destroyed either, so it can still tick against a dead activity. I'll call stopCountdown at the top of startCountdown so only the newest countdown can end the splash. I'll also override onDestroy to call stopCountdown before super. I'm reusing the existing stop path rather than adding a guard flag.

The lifecycle callbacks get a started-activity counter, so SplashActivity opens only on the first start from the background. Tests should check three things: moving between the app's screens shows no splash, while leaving and coming back does. When the ad arrives partway through, the splash is still open after the older countdown would have ended, and it still finishes later.